AppUtils implements several interfaces only through opaque short names. Two of them are j_2, a coroutine-context key, and y6.d_2, a cache-helper factory whose method h builds a z6.f_2 from cacheConfig fields a through e. Readers cannot tell what contract AppUtils fulfils. AppUtils should declare these roles through the real coroutine and SQLite open-helper factory APIs and behave the same way, so the code can be read and maintained.

Right now AppUtils implements pk.j_2 and y6.d_2. Its method h takes a y6.c_2 and passes that config's fields a, b, c, d and e positionally into a new z6.f_2. Other parts of the project are moving the same opaque names onto real APIs: pk.k_2 becomes CoroutineContext, pk.i_2 becomes CoroutineContext.Element, and i8/x7 become Coil. That strongly suggests j_2 is CoroutineContext.Key and that y6.d_2/h/z6.f_2 is SupportSQLiteOpenHelper.Factory.create backed by the framework helper. I will implement CoroutineContext.Key and SupportSQLiteOpenHelper.Factory directly. In create I will delegate to FrameworkSQLiteOpenHelperFactory rather than construct the framework helper myself from the config's fields. That way the configuration is passed through whole, and I do not depend on the order of the helper's constructor arguments.

Other things still need checking. Callers that invoke h on AppUtils, or cast AppUtils to y6.d_2 or pk.j_2, have to be updated. Any remaining uses of y6.c_2 or z6.f_2 elsewhere also need a look. I also need to confirm that a class implementing the raw Key interface compiles cleanly. A test should check that create returns a working open helper for a given configuration, with the same database name and callback.